The animation chooser dialog has several spots that create throwaway wrapper objects where plain values would do. It copies strings with new String(...), boxes slider values with new Integer(...) just to print them, and builds fonts with a fully qualified class and a magic style number. Newer compilers flag the boxed-integer constructor as deprecated. I want these spots cleaned up with no change to what the dialog shows or how it behaves.

Right now nomdep starts as new String(""). fairejt() turns jslpas.getValue() and jslvit.getValue() into Integer objects only to call toString() on them, and writes the results into jtpas and jtdelai, the second with a " ms" suffix. In the page-enabling switch, for cases 1 and 2, s is a copy of jtnom.getText() made with new String. jLabel1 and jparam get fonts from new java.awt.Font with a literal 0 as the style. None of these copies is needed. Java strings are immutable, and this code only checks length() on s and never compares identity, so using the original string directly is equivalent. String concatenation of an int gives the same decimal text as Integer.toString. Font.PLAIN is the constant whose value is 0.

The plan is to write "" + value for the step field, and value + " ms" for the delay field. That avoids the deprecated constructor and is simpler than switching to Integer.valueOf or String.valueOf. For the bare Font name I need the file's imports to bring in Font, probably through java.awt.*. I'll confirm that before compiling. One edge case: jtnom.getText() could in principle return null, but the old new String(...) would already throw on null, so nothing changes there. To test, I'll move both sliders and check that jtpas shows the bare number and jtdelai shows the number followed by " ms". I'll also check that both labels still render in 14-point plain type, and that the finish button is enabled only when the name is non-empty and isnomvalide() passes.